The website activity's code is harder to read than it needs to be. The variable holding the navigation page taken from the launching intent has a misleading name, and boolean checks are written as comparisons against false. This should be cleaned up to match the readability work going on in the sibling website activities. The activity must behave exactly as it does now.

In onCreate the activity reads the string extra "com.mivorio.dev682265.app1072421.NAVIGATION_PAGE" into a local called webViewContent. That value is not content. It is a page path appended to "file:///android_asset/Website801887" before loadUrl. I'll rename it page so the name says what it holds. In three places the boolean checks compare with false: the non-empty test on that value, the isFinishing() guard on the no-connection dialog in the error handler, and the about:blank check in onPageStarted that stops currentUrl from ever holding about:blank. I'll write each with the negation operator, which says the same thing more plainly. The other activities are getting the same treatment, with renames like arg to e in a catch and localMenuInflater to inflater.

This is only a rename and a syntax change, so control flow must stay identical. The null check on page still runs before equals, so a missing extra still falls through to the savedInstanceState branch. The page local is scoped to onCreate, so nothing else needs updating. A test should pin down three things. The asset URL loads when the extra is non-empty. The saved-state path is taken when the extra is null or empty. currentUrl is never set to about:blank after an error.